The StudentStore database class cannot be used cleanly from Kotlin. Its shared instance is reachable only through a raw, untyped provider field, so Kotlin callers get no StudentStore type back and cannot simply ask the class for its instance. The class also still refers to a Student field named curriculumId, which no longer matches the Student model and stops the class from compiling. I want a typed, class-level way to get the single StudentStore, and the curriculum column read and written against the current model, so the app builds again.

Right now StudentStore holds a static DatabaseProvider built with (21, 0) and declared as a raw type. Whatever its getInstance returns, the static type is not StudentStore, so every caller has to cast. Kotlin code that wants the store has to go through the helper field and can't just call a method on the class. The insert path, the update path and the cursor reader all use student.curriculumId. The Student model now calls that field curriculum; StudentDatabase already reads cursor data into student.curriculum. So this class is out of step with the model.

The fix is to make the provider field DatabaseProvider<StudentStore> and add a static getInstance(Context) that just delegates to helper.getInstance. ChatDatabase, DbConstants and StudentDatabase get the same treatment, so all the stores present one calling pattern. I keep the helper field rather than replace it, because existing Java callers probably still go through helper.getInstance, and the new method returns the same object, not a second instance. The class already has a public constructor and a volatile instance field. I could have Kotlin call the constructor directly, but that would risk opening a second helper on onlinestudents2.db, so routing through the provider is better.

For curriculum, the column name "curriculum" and the long value stay as they are; only the Java field name changes, so stored rows are unaffected. Callers elsewhere that reference curriculumId or the raw provider still need a look. A test should check that StudentStore.getInstance and helper.getInstance return the same object, and that a student written and read back keeps its curriculum value.